The bus tests read a properties file into a Properties object in more than one place. Each place repeats the same open, load and close steps by hand. The tests should share one way of doing this, so the setup reads cleanly and the duplicated boilerplate goes away.

Today JSDTBusTest.channelsKeepTheirEventsApart opens a FileInputStream on props, loads it into a fresh Properties, and closes the stream. Only after that does it override Context.CHANNEL_NAME with "barrasChannel". BusTestBase.startBus repeats the same four steps for the transport's properties under 006_comm/conf before it sets Context.PROVIDER_PORT. I want a single static helper on BusTestBase that takes a File and returns the loaded Properties. Subclasses such as JSDTBusTest can then call it directly, and the FileInputStream import in the test can go.

I keep the helper's behaviour the same as the inline code: it loads, then closes, and it does not use try-with-resources. That way nothing changes in how things behave. A failed load still leaves the stream open, as it does now. The test should still show that a session created with the overridden channel name hears only its own channel.